The network task executor does not build against the libraries the project actually ships. Its HTTP POST path and its SOAP path refer to types and methods with unclear one- or two-letter names, such as org.apache.a.t, org.f.a.m, a() and b(). These do not match the Apache HttpClient and ksoap2 APIs, and the logging import points at a package that no longer holds LogUtils. I want the executor to compile against the real library APIs and to read clearly for future maintenance. Request behaviour, cookie handling and response handling should stay exactly as they are.

Today the POST branch takes whatever HttpUtils.executePost returns and reads the status code through response.a().b(). If the status is 200, it reads the body through response.b().e() with a UTF-8 reader. The SOAP branch builds an RPC object from namespace and methodName and adds each parameter's name and value. It creates a transport for webUrl and an envelope constructed with 100. It then sets the body, turns off the .NET flag and sets the output object. It attaches the stored cookie as a header, but only when task.isInitialized() is true and the cookie is non-empty. Finally it calls the transport, scans the returned headers for the cookie and takes the envelope's response. Every one of these steps uses names that mean nothing to a reader and match nothing in the libraries on the classpath.

The cause is not a logic error. The code addresses its dependencies by names that do not exist in Apache HttpClient or ksoap2. The fix is to spell each type and call out in full. For HTTP that means HttpResponse with getStatusLine().getStatusCode() and getEntity().getContent(). For SOAP it means SoapObject with addProperty, HttpTransportSE with call, SoapSerializationEnvelope with bodyOut, dotNet, setOutputSoapObject and getResponse, and HeaderProperty with getKey and getValue. The LogUtils import moves to General.util, which matches what HttpUtils already imports.

I am keeping this a one-to-one renaming rather than moving the executor onto a different transport. The project does have a newer HttpURLConnection-based client elsewhere, but switching to it would change cookie storage, error handling and the SOAP flow all at once. The goal here is that the code builds and its behaviour stays the same. So I keep the literal 100 for the envelope version and the (Object) cast in setOutputSoapObject. The null SOAP action in call also stays.

A few behaviours must survive the rewrite unchanged. The cookie match uses indexOf on COOKIE_NAME, so it is case-sensitive. The first header with a non-null, non-empty value wins, and the loop then breaks. Null entries in the returned header list are skipped. The cookie is sent only after the task reports isInitialized. The returned list is cast to List of HeaderProperty. That cast is unchecked, so it depends on call returning that element type, which I still need to confirm against the ksoap2 version in use.

This file cannot compile alone. HttpUtils.executePost has to return org.apache.http.HttpResponse, the same way executeGet now does. I need to check that method and every other caller that still uses the short names. The LogUtils and NetworkUtils packages also have to exist where the new imports point.

A test should cover the POST path in two ways. A 200 response with a UTF-8 body must come through intact. A non-200 status must skip body reading. On the SOAP side, the cookie header should be absent before initialization and present after it. A returned header whose name contains the cookie name should overwrite the stored cookie, while an empty value should not. A null envelope response should still reach the existing null-handling branch.